When a join dataset is split per alias, compute steps are kept or dropped by the generic emptiness check instead of by whether they reference the alias. Compute plans for other aliases survive while relevant ones may be lost. Order-by items are never matched to their alias either. Both filters should keep exactly the steps that reference the alias.

Right now processChildPlan runs filterStepPlanByAlias on the child and then keeps it whenever shouldRemoveEmptyPlan says it is non-empty. A ComputePlan gets no alias check at all. Its computes object carries a "params" array and an "overParams" object, and those are what tell me which source the compute depends on. So for a ComputePlan I cast getComputes() to JSONObject and keep the plan only if it is non-null and either hasMatchingSource finds the alias in "params" or hasMatchingOverParams finds it in "overParams". Null computes means dropping the plan. I still want to confirm that both helpers tolerate a null argument, since either key may be missing.

The order-by matcher has a separate bug. It reads the key "dataobject" in lowercase, so getJSONObject returns null and no item ever matches the alias. The key should be "dataObject", which is probably the casing used elsewhere. Tests should check that a compute plan whose params reference another alias is dropped, that one matching through overParams is kept, and that an order-by item with a matching dataObject source is recognised.